The drama activity tests carry setup and wording they do not need. The `bean` helper that builds `StkResBean` fixtures also invents a name from the last three characters of each URL, though the tests appear to only care about the URL. The WebActivity test holds the WebView in a local it uses once, and the list test has a comment restating what its loop shows. Trim these so fixtures contain only what the assertions depend on.

Today `bean(url)` parses a JSON string with both `url` and `name`, where `name` is `url.substring(url.length() - 3)`. That makes every fixture depend on the URL being at least three characters long and gives each bean a name that I believe no assertion reads. The WebActivity title is passed explicitly as "热门剧集 3" to `BaseNoModelWebViewActivity.start`, and the list test checks adapter item counts and the "剧情热门" header, not bean names. I still need to confirm that no adapter or view under test binds `getName()` and that the other changed files do not rely on it. If they do, an empty name could break a bind or an assertion.

I will reduce the fixture to `{url:'...'}` only. Gson leaves `name` null, which is the honest state for a bean that carries only a URL. I will also inline the single-use `page` local into the `shadowOf(...).getLastLoadedUrl()` check, and drop the comment above the refresh/load-more loop, since the `{10, 20, 25, 10}` expectations and the `autoRefresh`/`autoLoadMore` switch already show the paging behaviour. The assertions stay as they are: the page counts, the title text, and the last loaded URL equal to `WebActivity.stkResBean.getUrl()`. Those tests should still pass with nameless beans, which shows that behaviour does not hinge on the name.